The dialog button listener reads MainMenuActivity.selectedIndex and StageDrawActivity.labelResIds only to throw the values away. This ties it to those activities for no reason and may block the app from building. Buttons should still dismiss for actions 0 and 1 and do nothing otherwise.

Today `onClick` switches on `action`. Case 0 copies `MainMenuActivity.selectedIndex` into a local that is never used, then dismisses. Case 1 dismisses. The default branch copies `StageDrawActivity.labelResIds` into an unused local. The comment already says the index is ignored, so these reads do nothing. Their only real effect is that the listener depends on both classes, and touching a static field may run that class's static initialisation the first time the field is read. The work elsewhere probably changes those activities, and a stray reference like this is the kind of thing that stops the project from compiling. I haven't checked that yet.

I could rewrite the reads to match whatever those classes become, but nothing uses the values. The simpler fix is to drop them and the `StageDrawActivity` import, and let case 0 fall through to case 1's dismiss. A test should pin down that actions 0 and 1 dismiss the dialog and any other action does not.